Protobuf message classes reach the same "unsupported operation" helper under different method names on ProtoUtils: throwUnsupported, unsupported and unsupportedOperation. That makes the fallback path harder to follow and maintain. Every message class should call one shared helper with one consistent name.

Today the default branch of dynamicMethod in GrowthValueProto$GrowthValueDetailReq calls ProtoUtils.throwUnsupported() and then returns null. Sibling message classes hit the same fallback through ProtoUtils.unsupported() or ProtoUtils.unsupportedOperation(). So three names, probably with the same intent, are spread across the message classes. I am pointing every message class at UtilityHolder2.throwUnsupported(). I chose that name because throwUnsupported says the call is expected to throw, which explains why the `return null` after it is only there to satisfy the compiler.

For this file the import swaps from ProtoUtils to UtilityHolder2 and the call in the default case is retargeted. The other switch cases keep their returns. I still need to check that UtilityHolder2.throwUnsupported exists, that it actually throws UnsupportedOperationException, and that no class still imports ProtoUtils. If none does, ProtoUtils may be removable. A test should pin down that an unknown method-to-invoke value reaching the default branch throws rather than returning null.